The repository factory currently exposes the budget and medication-check-status repositories as public properties, so apps using the SDK can reach them even though they are meant for use inside the SDK only. They should be hidden from consumers. The factory's wiring also relies on the parameter names of every repository and data source constructor, and on the "mock"-prefixed names of the shared mock-settings helper. That makes routine renames in those classes break the factory. The wiring should survive such tidying, while mock delay and failure settings keep reaching the mock data sources exactly as they do today.

Right now each repository in the factory is built inside its own `lazy` block. The block reads `GeCoRuntime.instance`, or throws `SdkNotInitializedException` if it is missing. It then passes a data source into the repository constructor with `dataSource = if (runtime.injectionMode.mockedBackend) ...`. The mock branch hands the shared `datasourceUtils` in by name, and the backend branch hands `backendApi` in by name. The shared utils object is itself built with `mockFailuresEnabled = runtime.mockFailuresEnabled` and `mockDelay = runtime.mockDelayEnabled`. Most repositories are exposed through `val x by xLazy`, and `budget` and `medikationsCheckStatus` are public like the rest.

The visibility part is simple: I make `budget` and `medikationsCheckStatus` `internal`. Other files are already moving this way; `EAURepositoryImpl`, for example, gets an `internal constructor`. Before that, I still need to check where those two properties are used. Anything in the same module keeps compiling, and tests in that module can still reach them. Any consumer outside the module will stop compiling, and that is intended. For the other properties, only the two I am touching are confirmed; I make no claim about the visibility of the rest.

The naming part comes from the fact that the factory repeats every constructor's parameter names about thirty times. Each rename in a repository or data source would turn into a long list of edits here. So I pass the single argument positionally everywhere: `dataSource`, `datasourceUtils` and `backendApi`. That also covers the fully qualified krankheit `ImpfstoffDataSourceBackendImpl` and the trailing comma in the dependencyInfo mock. Each of these constructors takes one argument, and the utils object and the API proxy have different types, so positional passing cannot quietly bind the wrong value. If a constructor gains or reorders parameters later, the compiler will flag it. I leave the non-mock branches of dependencyInfo and storage as they are, apart from dropping the `dataSource =` name on the repository.

`GeCoDataSourceUtils` is the one place where I keep named arguments on purpose. It takes two booleans, and passing them positionally would allow the delay and failure flags to be swapped without any compile error. Its parameters become `failuresEnabled` and `delayEnabled`. The "mock" prefix adds nothing, because the object only ever reaches mock data sources, as the existing comments say. The runtime side still reads `runtime.mockFailuresEnabled` and `runtime.mockDelayEnabled`. The declaration of `GeCoDataSourceUtils` has to change to match, and any other place that constructs it, probably tests, needs the same update.

On edge cases, the behaviour should stay the same. The runtime is still resolved when each lazy block first runs, so a repository keeps whichever mode was active when it was created. Every mock still shares the one utils instance, and backend data sources still receive only `backendApi`. I need to make sure no repository constructor in this set currently takes more than one parameter with a default. If one did, a positional call would still bind the first parameter correctly, but that is worth a quick look.

A test should cover the mapping in the utils object. With the runtime's mock-failures flag on and the delay flag off, the resulting `GeCoDataSourceUtils` should report failures enabled and delay disabled, and the reverse should hold too, so that swapped flags are caught. A second test should check that in mocked-backend mode a couple of repositories, such as `budget` and `checklisten`, are backed by their mock data sources sharing the same utils instance, and that in backend mode they use the backend implementations. If the project keeps a public-API dump, it should now show `budget` and `medikationsCheckStatus` as gone.